The MIDlet reaches itself through three static names (instance, midlet, host), and the canvas through two (screen, controller). Each of these pairs or triples always holds the same object. That makes readers wonder whether they can differ, and it clutters the class. Each object should have one name.

Right now the NET_Lizard constructor assigns this to instance, midlet and host together. startApp assigns one new GameScreen to screen and controller together. Nothing ever sets them apart, so the extra fields are pure aliases, and the class comment even apologises for them. I keep instance and screen, since startApp already works through screen. I drop midlet, host and controller. This is part of a wider cleanup of duplicates elsewhere: GameUtil.text versus resources, listChecks versus cheatFlags, the fonts array GameScreen kept alongside GameUtil.fonts, jitter versus fromFixed, and BaseCanvas.refresh versus paintImmediately.

Deleting the fields means every reference to NET_Lizard.midlet, NET_Lizard.host or NET_Lizard.controller elsewhere in the project has to be repointed first. I still need to search for them, including in tests, which may read them reflectively. If a direct read is missed it will fail to compile rather than misbehave quietly, but a reflective read will only fail when it runs. The existing startup and resume behaviour should stay as it is: the first startApp creates and starts the game, and a later one resumes.